StartJobsTest leaves the app's floating toasts showing when a test ends. The toasts live in a process-wide list, so they outlive the test's windows and leak into later Robolectric tests in the same run. Each test should clean up its own toasts.

StartJobsTest's setup already resets process-wide state that outlives one test's application: preferences, the project and clip managers, and the Vlogit folder on external storage. Nothing clears floating toasts, though. FloatingToast keeps its toasts in a process-wide list, so toasts raised by the start jobs stay in that list after the test's activity and windows are gone. A later test can then try to cancel or reuse toasts whose window belongs to a dead application.

I add an @After method that calls FloatingToast.cancelAll(). It runs while this test's windows still exist, so taking the toasts down happens against a live window manager. A cancel in the next test's setup would run too late for that. SettingActivityTest takes the same approach and also cancels in its setup as a guard. A test can show that the toast list is empty after a start job that raises a toast.